In the `stock()` property builder, the cast of `_document` to `ItemsDocument` sits in a local named `document2`, right next to `document`. The name hides what the variable is and is easy to mix up with `document`. It should have a name that says it is the items-typed view, with behaviour left exactly as it is.

`stock()` holds two references to the same `_document`: `document`, the plain `Document`, and `document2`, the same object cast to `ItemsDocument`. When the type is 72, the method takes the warehouse list and reads the client from `document2`. Otherwise it reads the stores and the store id from `document2`. The numeric suffix says nothing about why the second variable exists, and a reader has to go back to the declaration to see it is the cast view. I am renaming it to `itemsDocument` at every use. This is a pure rename: the cast and all the branching stay as they are.

Another adapter has the same problem with `column1` for an `IEditableColumn`, and I am renaming that to `editableColumn` in the same way. Neither rename changes behaviour, so there is nothing new for a test to check beyond the existing code still compiling. I should still check that no other local in `stock()` already uses the new name.